Each category's information URL read from the content database is lost, because the item's setter for it discards the value. The information screen therefore cannot show a category's information page. The value should be kept on the item and be readable, so that screen can load it.

Right now setInformationUrl on ContentItem has an empty body, and the comment on setCategoryTitleValue says that it, setInfoDetails, setInformationUrl and setCategoryTitle store nothing. So when the database helper fills an item from the Category table, InformationURL is thrown away and there is no getter to read it back. The info activity needs that URL to load the category's page into its WebView.

The fix is narrow. I add an informationUrl field next to the other string fields, have the setter assign it, and add getInformationUrl. The other setters can stay no-ops for now, since nothing needs them, so I only take setInformationUrl out of the comment's list. The helper's getCategory comment should also say that InformationURL survives. A null column value just passes through as null. A test should pin that a category read from the database returns its stored URL from getInformationUrl.